SendAsPeers no longer compiles against the shared TL interfaces. They now expose the encoded size and the constructor id as Kotlin properties, not as getEncodedSize() and getConstructor() methods, and UnknownConstructor now takes the expected constructor ids as plain Ints, not unsigned ones. SendAsPeers and its decoder need to follow the new contract so the module builds again. Encoded sizes, constructor ids and the decoder's errors on a bad vector header must stay exactly as they are. Callers read encodedSize and constructor as properties.

SendAsPeers overrides getEncodedSize() and sums getEncodedSize() over its peers, chats and users lists. Each list adds an 8-byte vector header on top of the 4-byte constructor. It also overrides getConstructor() in the class and in its TlMessageDecoder companion, returning -0x7ca93257, which is 0x8356cda9 read as unsigned. When unsafeDecodeBody reads a vector constructor other than 481674261, it throws UnknownConstructor with the found value as a UInt and the expected value in a uintArrayOf. Sibling types such as AdminLogResults, UpdateDcOptions, ReadMessageContents and ReportSpam are moving to encodedSize and constructor properties and to intArrayOf for the expected ids. So the interfaces and UnknownConstructor have probably changed, and this file breaks until it matches.

For encodedSize I use a getter, not a stored val. The three lists are mutable ArrayLists held in var properties, so a value fixed at construction time would go stale. For constructor a stored val would also work, and AdminLogResults' companion already uses one. I keep the getter with the same negative literal so that the value and the class doc's 0x8356cda9 stay tied together. Element sizes now come from each element's encodedSize property. That depends on Peer, Chat and User exposing it, which the other files suggest but which still needs a check across the module.

For the exceptions, only the expected-ids argument changes, to intArrayOf(481674261). The found value stays peersConstructor.toUInt(), and likewise for chats and users. Decoding order, the vector constructor check and the count reads do not change. Some siblings such as ReadMessageContents pass an empty expected array, but here the single expected id stays in place. The negative literal -0x7ca93257 fits in an Int, so nothing about the constructor's signedness changes. Other generated types, including SetBotCommands, which also drops its type parameter on TlFunctionSingleton, have to change together, or the module will not build.

A test should pin down these points. An instance with three empty lists reports encodedSize 28, and that matches what encodeBody writes. The class and companion constructor values agree and equal 0x8356cda9 as unsigned. A round trip through unsafeDecodeBody gives an equal object. Corrupting any of the three vector headers throws UnknownConstructor whose expected ids contain 481674261.